The billing task classes are hard to read and maintain. Comments point at fixed line numbers ("line 300", "line 321") that are already wrong or will drift with any edit. Locals and catch parameters carry names that say nothing, like x, str, b, list, options, i, e2, e3 and e22. Some constructors assign the handler twice. I want these classes, starting with the purchase task, to read clearly, with names that say what a value holds and comments that stay true. Behaviour must not change at all: same bundle keys, same response codes, same handler calls.

In PurchaseTask.process the purchase data is read from sdata before the bundle is cleared later in the method. A comment marks that point by a line number, and a second comment says endAsyncOperation runs twice when there is a handler, "here and at line 321". Neither number follows the code once anything above it moves, so I will describe the position as "below". The other odd spots are the array x, which holds the product id bytes (or empty bytes) and is stored under two keys of the failure bundle, and the catch parameters e2 and e3. I will rename x to itemBytes and both catch parameters to e. The endAsyncOperation comment keeps saying the same thing; I only fix how it refers to the other call.

The same cleanup covers the sibling tasks. QueryPurchasesTask, QuerySkuDetailsTask and ConsumePurchaseTask each set this.handler to null and then to the listener, so I will drop the dead first assignment. I will rename the process parameter from b to data where it is still b, str to continuationToken, list to skuDetails, options to detailsList, i to result, and their catch parameters to e. I am renaming rather than restructuring because the control flow, bundle keys and codes (-1001, -1003, -1004, -1010) have to stay exactly as they are. Other task classes probably need the same pass.

Naming a catch parameter e is only allowed when no enclosing scope already has an e in use, since Java rejects a local that shadows another local. Sibling catches such as the SendIntentException and RemoteException handlers have separate scopes, so both can use e. For the inner reflective catch in PurchaseTask I still have to check that it does not sit inside an outer catch that binds e. In QuerySkuDetailsTask, the new skuDetails name must not clash with other locals. A test should show that nothing changed: the -1004 and -1001 results land in "a4", itemBytes is stored under both of its keys, and the handler is called with the same bundle as before.